The search screen does not show songs offered by nearby devices over the offline mesh. The mesh list's header and divider draw nothing, so those rows are blank. Searches should show the mesh's offers under a titled section with a line beneath it, and tapping an offer should ask the peer for the song. This matters because users then get results from devices around them.

ListSections holds the fixed items of SettingsListContent kind 4's list. It extends AbsentSlotBody, so every kind, including the mesh header and divider, draws nothing. Once the search screen feeds the mesh's peers state into that list, the offers would appear with no title and no line under them. The test expects the section title "On devices nearby" to be among the screen's texts once the offer shows. I override invoke so that kinds 0 and 1 call OnlineListScreens' MeshHeader, passing whether it is the header (kind == 0) and the unwrapped composer. All other kinds keep drawing nothing.

I considered giving the header and divider their own classes. Keeping the shared instances and branching on kind changes less and leaves the other sections as they are. The class comment needs to say that the mesh header and divider now draw something. The list of slot bodies that draw nothing, kept elsewhere, needs the same exception. MeshItemContent has to draw the offer rows too. The test searches, sets peersState to one offer, and checks the title, the row texts, and the toast that appears after a tap.